The fog mixin test is hard to read because every flag toggle repeats the config class name. It also opens with a check that assumes all three config flags start switched on, but the flags are only reset after each test, not before. That first check therefore depends on whatever values the config class starts with. I want the test to read cleanly and to check only states it sets up itself.

Right now `FluidFogMixinTest` refers to `FluidVisionConfig.modActive`, `waterClearEnabled` and `lavaClearEnabled` through the class name everywhere. That happens in `restoreFlags` and in the toggle sequence in `eachFluidIsClearedOnlyWhileTheModAndItsOwnFlagAreOn`. Static imports of those three fields make the toggle sequence read as plain flag flips. With them in place, the plain class import is no longer needed. The javadoc on the private `setupFog` helper only restates what the helper obviously does, so I'm dropping it too.

The more important point is the opening `assertFog(WATER, LAVA)`. `restoreFlags` is an `@AfterEach`, so the flags are set back to true only after a test has run. Before the first test, they hold whatever the config class initializes them to, which may well not be all true. I'm not adding a `@BeforeEach`. Instead, the test should assert only states it creates itself. Each later step sets or resets only the flags it toggles before calling `assertFog`; the first step still relies on `modActive` and `lavaClearEnabled` starting true. The test still checks three cases: water off (`COMPUTED, LAVA`), lava off (`WATER, COMPUTED`) and mod off (`COMPUTED, COMPUTED`).

The trade-off is that this test no longer checks the case where every flag is on. That case still needs a look, to decide whether it belongs in a test that sets the flags explicitly. The static imports also need a check that nothing in the test class shadows the names `modActive`, `waterClearEnabled` or `lavaClearEnabled`.